When one image row in the media store has no MIME type, listing photos fails for the whole library, not just that item. One incomplete row should only drop that photo. All other images, videos and audio should still be listed and grouped by folder as usual.

Right now the photo loop in LocalRepoImpl reads each cursor row with no try block around it. Its own comment says one bad row throws out of the whole call. A row whose type column is null probably makes cursor.mimeType() throw, so the query ends and nothing gets listed. I'll wrap the whole body of each loop pass in a try/catch that skips the row. Both photos.add and the groupedImages update have to sit inside that block, after every read has succeeded, so a failed row never leaves a partial entry in either list. I prefer this to a null check on the MIME column alone, because it also covers any other column that fails on a single row.

In MediaLibraryTest, Row.mime has to become nullable so the fake provider can serve an image with no type. I still need to check that the fake cursor really returns null for that column. The test should add such a row, "scan" in Camera. It should then check that beach, meme and sunset are still listed, that the Camera group holds only beach and sunset, and that the video and audio rows are unaffected.